In the SIP servlet init-parameter operation, the local variable holding the target Servlet is named `wa`. The name suggests a web application and needs a comment to explain it. Give it a name that states what it holds, so readers don't stop to puzzle over it. Behaviour must not change.

In `createSipServletInitParamHelper`, `wa` is the Servlet read from the data model under "AddServletInitParamOperationDataModel.SERVLET". It is then passed to `initParamHelper.setOwner`. A comment sits above it to warn that, despite the name, it holds the target Servlet. The misleading name is the whole problem. A name that matches the type makes the comment unnecessary, so I drop the comment rather than keep both. I'm calling it `servlet`. It is local to this method and only used for the owner, so nothing outside the method can depend on it. I'll still check nothing else in the method uses the old name.

The same misleading-name cleanup is being done in neighbouring UI classes, such as `bogusSCI`, `epObj`, `teamList` and the misspelled `getSelecedCondition`. The misspelled method is protected, so any subclass that overrides it probably needs a look. For this file, the property keys, the parameter fields and the owner assignment all stay the same. No behavioural test is needed beyond the code compiling and init parameters still being attached to the selected servlet.